The daemon tests check that stale open tickets trigger tech alerts and that due tickets trigger client reminders. They never check that tickets in a closed or cancelled status are left alone. A closed or cancelled ticket should never generate a reminder. This should hold even when reminders are switched on for that status type. The tests need to cover this case so that a regression, such as a customer being nagged about a ticket that was already cancelled, fails the build. Today such a regression would slip through unnoticed.

The alert test builds a stale ticket and a fresh ticket in an ordinary status, runs the daemon, and checks that only the stale one gets a lastReminderDate and an email. The client-reminder test does the same with a due ticket and a not-yet ticket. Neither test uses a ticket in a terminal status. So the tests say nothing about whether the daemons skip closed or cancelled tickets. If the only guard were the status's per-type reminder flag, the current tests would still pass.

To really exercise the exclusion, I turn reminders on for the terminal status itself. For the alert test, I call setReminderEnabled on pref().statusTypeClosed(). For the client test, I call setClientReminderEnabled on pref().statusTypeCancelled(). Then I create a ticket in that status that is old enough to qualify: 2 * HOUR for the closed one and 3 * HOUR for the cancelled one. The closed ticket gets admin as its tech, and the cancelled one gets the same client reporter as the others. After the daemon runs, the test asserts that lastReminderDate or lastClientReminderDate is still null. This pins the rule on the ticket being closed or cancelled, not on the per-status flag. I chose this over leaving the flag off, because with the flag off the test would pass for the wrong reason.

These status types come from the shared preferences, so the flag must go back to 0 after the assertions, or later tests could be affected. In the client test I also call ec.saveChanges() after the reset. I should probably check whether the alert test saves again after its reset too. If the daemon does not actually skip these statuses today, these assertions will fail and point at the daemon code.